The raw VAST model classes import their model interfaces and XML factory from several different, inconsistent packages, and some properties, such as `companions` in CompanionAdsImpl, are not declared as overrides of the interface. This inconsistency breaks compilation and hides fields from callers that use the interface. Every raw class should build against one shared set of model interfaces and parser types.

Right now CompanionAdsImpl imports `CompanionAds` from `vastmodel` and `XmlElementFactory` from `xmlparser`. Sibling classes use other packages for the same things, such as `vast`, `ae`, `ee`, `parser` and `model`. The model interfaces should live under `vast.model` and the factory under `xml`, so I am pointing this file's imports there. The `companions` list is a plain `val` and not an override. That means anything that holds a `CompanionAds` can probably not reach the companion list through the interface. I am marking it `override` as its counterpart `required` already is. The interface presumably declares `companions` with a compatible type, which I should confirm.

I am leaving the constructor shape and the element type `CompanionAdImpl` unchanged. The same cleanup runs across the other raw classes: NonLinearAdsImpl's `nonLinears`, CompanionAdImpl's `id`, VastImpl and others. A test should parse a `CompanionAds` element and read its `required` and `companions` values through the `CompanionAds` interface.